The channel screen test leaves work running when it moves on. Opening a channel's issues in the reader starts downloads for the chosen issue and for the one next to it. The test only waits for the first to finish, and it never closes the reader. Now that test classes share one stub server across their tests, these stray downloads and the live activity can leak into later steps or tests and make them flaky. Each test should finish its own downloads and close its own reader before cleaning up.

Right now the test builds PurplePresenterActivity with setup().get() and keeps only the activity. It checks the presenter name and waits for the issue pager to hold two pages. Then it waits until cg-summer is COMPLETELY_INSTALLED and calls AppStart.deleteDownloads. The reader probably also downloads cg-spring, the issue beside the one opened, and the test does not wait for that download. So deleteDownloads can run while cg-spring is still arriving, and the activity stays alive into the channel-previous navigation and later tests. Other classes are moving to one stub per class through AppStart.startStub and stopStub in @BeforeClass and @AfterClass. Some of those classes now count stub requests before acting, because earlier traffic is still in the log. That shared setup makes leftover work from one test more likely to show up in another.

My plan is to keep the ActivityController rather than the activity, and read the activity through presenter.get() for the assertions. I fetch both cg-summer and cg-spring, then wait until both are COMPLETELY_INSTALLED. After that I drive the controller through pause, stop and destroy, all before deleteDownloads. Just deleting sooner, or waiting only on summer, would leave the race in place. Waiting on both installs and then tearing down the reader means nothing is still writing when the files are deleted. The test should pin down that both issues finish installing and that the reader is gone before cleanup.